The id-uniqueness checks in ConstantsTest compare against null with a general equality assertion and a reused scratch variable, which reads awkwardly. The checks should state plainly that no other entry exists, while failures still say which field or class clashes.

For each constant the test records the id in `names` and the first type byte of each class in `types`. It stores the previous value from each `put` in a shared local, `other`, and then calls `assertEquals(..., null, other)`. That variable is written twice for unrelated purposes, and an equality check against null is an indirect way to say "nothing was there". JUnit's dedicated null assertion expresses the intent directly, so I can pass the `put` result to it inline and drop `other` entirely. This needs the `assertNull` static import.

The risk is losing the name of the conflicting entry, which the current messages include. As far as I know, JUnit 4's null assertion appends "expected null, but was:<value>" on failure, so the clashing field or class name would still appear. I'd confirm that against the JUnit version on the classpath. The messages themselves become shorter ("shares its id", "has another class's type byte"). Behaviour is otherwise unchanged. Every id must still have 0x7f in its top byte and be unique. Every field in a class must still share its class's type byte, and no two classes may register the same type byte.